On the notification badges settings screen, tapping an option row, such as a badge colour, does not reliably carry out that option's action. A Prime user's choice should be saved right away. A non-Prime user should be taken to the upgrade page, with the stored choice left unchanged.

Each option row is a clickable, focusable LinearLayout. The row's own action, a runnable, is handed to `new ViewClickListener(this, 19, runnable)`. Since the action is not landing as expected, the likely cause is that `ViewClickListener`'s handling for code 19 does not run that runnable the way these rows need, though why is unclear and worth a look. There is a listener class, `ClickActionListener`, that takes the same three arguments. Swapping it in at this one spot keeps the call shape and leaves the row's background, clickable and focusable setup, and content description logic untouched. I keep the `ViewClickListener` import because other controls in this activity probably still use it. That needs checking before anything is dropped.

A test should open the badge screen the way a user reaches it, from home through settings and "Apps and privacy". For a Prime user, tapping the classic red option should store "classic_red" under NOTI_BADGE_COLOR_PRESET. For a non-Prime user, the same tap should start `NewBillingPage` and leave the preset at "color1". A further check would confirm that the on/off switch still behaves the same for both kinds of user.